The percentage helper in the attendance list adapter is named `getPorcentakes`, which is a misspelling of "porcentaje". The name is confusing to anyone reading or searching the code. Please give it the correctly spelled name and tidy its body a little. The attendance and absence percentages shown on each row must stay exactly the same, including the rounding and the locale-based grouping.

Right now `getPorcentakes(total, parcial)` multiplies `parcial` by 100, divides by `total` as doubles, and returns 0 when `total` is 0. It then formats the result with a `DecimalFormat` of "###,###,##0" and returns it through a temporary `myFormattedNumber` variable. The only problem is the typo in the name. I'm renaming the method to `getPorcentaje` and returning the formatted string directly. Keeping the old name as a deprecated alias isn't worth it, because the only callers I know of are the two `setText` calls in `onBindViewHolder`, for `PorAsistencia` and `PorFalta`. Both need the new name. The method is public, though, so I still need to search the project for other callers before I drop the old name.

Behaviour must not change. The zero-total guard, the integer multiply before the division, and the format pattern all stay the same. A small test should pin the existing cases: 7 of 9 gives "78", a total of 0 gives "0", and the two values for a row add up to about 100. It should also cover that the row text still ends in "%".